After changing the password, the app goes back to the login screen, but that screen still holds the old saved password and tries to log in with it on its own. Once the password changes, the user should have to enter the new one.

After the server confirms the change, with data.getCode() equal to 0, UpdatePswActivity only starts LoginActivity and finishes. The credentials stored through UserManage stay as they were, and the password in them is now out of date. The login screen probably reads them through UserManage's getUserInfo and auto-logs in when they are there, so it signs in with a password the server no longer accepts. My fix is to overwrite the stored info before moving on, calling saveUserInfo with the current name and an empty password. Keeping the name means the user does not have to type it again.

I could have stored the new password so the user stays logged in. I prefer making them enter it, because that is a clear break after a credential change. I still need to check that getUserInfo returns false when the password is empty, and not just when nothing is stored. The existing UpdatePswActivityTest already checks the redirect to LoginActivity and that the server now holds "654321". I will add an assertion that getUserInfo on the screen is false, which covers "no auto-login".